The redirect tests only cover the path where a user is sent to the shield or passed through. Nothing covers the background check that should switch the blocker on when the user is under a forced block. If that worker stops enabling the blocker, users who must be blocked would slip through without any test failing. I want a test that starts from a disabled blocker, runs the background redirect check to completion, and asserts that the blocker ends up enabled. The existing tests should keep working, and no test should hang when the work fails rather than succeeds.

The test class already waits for WorkManager once, inline, inside the test that goes through FinishActivity. It builds a WorkQuery for the SUCCEEDED state. Then it loops until getWorkInfos returns something or a 60_000 ms deadline passes, idling the Robolectric main looper and sleeping 50 ms each turn. That loop is the only way the class knows how to let background work settle. A second test that needs the same wait should not copy it.

I want a test for ZalroLioRedirectWorker itself. It sets BlockerState's enabled flag to false, enqueues the worker as a OneTimeWorkRequest through WorkManager.getInstance(app), waits, and asserts that enabled is true. That pins down the promise in the task: the background check turns the blocker on for a forced blocker. The setup probably configures the user as forced-blocked already, since the other tests expect blocking. I still need to check that against the setup code before I trust it.

I'll pull the loop into a private waitForWork helper and call it from both places. While doing that, I'll widen the query to SUCCEEDED and FAILED. If the worker throws or returns failure, the new test should fail fast on its assertion instead of spinning for the full minute. A failed run still leaves enabled false, so the assertion catches it. For the existing test, counting FAILED as done only changes when the loop exits early. It still stops as soon as any work finishes, so its behaviour is otherwise unchanged.

One edge case worries me. The query counts any finished work, not just this request. If WorkManager state carried over between tests, waitForWork could return before the new worker ran. I'll rely on the test setup and teardown giving each test fresh WorkManager state; that still needs a look. Waiting on the specific request id would be tighter, but the shared helper keeps both tests simple. Only imports for OneTimeWorkRequest and the worker class are needed beyond that.